The QR scanner sheet's DI module imports its view-scope DSL helpers from a local package called Xq. Other feature modules have their own duplicate copies of these helpers. This sheet should use the shared dependency-injection helpers instead, so every screen resolves its scope the same way.

Right now this file takes ScopeDslWrapper, analytics, getAnalyticsScreenName, navigation, orchestrator, resolvePresentable, screenName, viewDataMapper and viewScope from the Xq package. That looks like one more local copy of the same view-scope helpers. Other modules carry the same kind of copy under parchkoin, viewscope, messaging and scopedsl. The shared versions live in app.di7 for ScopeDslWrapper and getAnalyticsScreenName, and in com.galrebex.parch.dependencyinjection for the rest. Here the wrapper name already matches, so no alias is needed. Some other modules import it as ViewScopeDsl or ViewScope.

resolvePresentable has no shared counterpart, so it stays on Xq for now. Only the import lines change, and the module body should compile unchanged. That only holds if the shared signatures match the Xq ones, so I still need to check them. A test should start this sheet's view scope and confirm that the orchestrator, navigation, analytics screen name and view data mapper still resolve.